The presenters, this ranking-game user ascents presenter among them, build their reactive chains with cryptic one- or two-letter operator calls such as Q, f0, b0, L and i, and refer to the stream type by an unclear name. This makes the code hard to read and review, and hard to reason about when threading or subscription bugs come up. The wanted outcome is that these chains read with the standard RxJava operator names, so each step's intent is obvious. Runtime behaviour must stay exactly the same.

In this presenter every load follows one pattern. A source from the manager or module, such as getPerson, getUserById, fetchProfile or the ascents query, goes through Q with the main scheduler and then f0 with a success and an error callback. The result is added to compositeSubscription via b. The current-user load also uses b0 with module.getPerson() as a fallback. From how they are used, Q is observeOn, f0 is subscribe and b0 is switchIfEmpty. The comment above that chain, about the profile fetch running first and the stored person being emitted afterwards, only makes sense if b0 appends the stored person after the fetch, which does not fit switchIfEmpty. Where the name's meaning is unclear, I want each call to keep exactly its current semantics.

I am doing a rename to the standard RxJava names, not a reshaping, for example folding chains into a shared transformer. A rename keeps the scope small and reviewable, and it keeps behaviour identical. I leave compositeSubscription.b alone, because renaming the composite's add method is a separate concern. The callbacks, scheduler choice and error handlers such as handleException, onCheckError and onCurrentUserError stay as they are.

The same mapping has to be applied consistently across the other presenters. There, L is map, i is compose, X is onErrorResumeNext, l is flatMap, and the stream type and its just factory become rx.Observable and Observable.just, including imports and method signatures. Those other presenters need a look to confirm they compile against the renamed API. No new tests are needed beyond what exists. Existing presenter tests should still pass, showing callbacks fire on the main scheduler and errors reach the same handlers.